Exceptions in the jar-template import request are thrown with bare numeric resource keys ("50", "60"). These magic strings are opaque and break silently if the resource bundle is renumbered. Errors should refer to their bundle entries by meaningful, compiler-checked names, matching the cleanup elsewhere.

Right now the request throws WTContainerTemplateException with the literal keys "50" when the jar holds no XML entry besides content files, and "60" when the counter of template-root files exceeds one. A reader only learns what those numbers mean from the nearby comment or by opening the bundle. A typo or a renumbered entry would compile fine and only fail at runtime with a missing message. The bundle class behind RESOURCE, referred to here as uploadResource, probably exposes named constants for its keys. So I reference uploadResource.NO_TEMPLATE_IN_JAR and uploadResource.MORE_THAN_ONE_TEMPLATE_IN_JAR instead of the strings.

The conditions themselves do not change: the null-arguments call and the counter > 1 check stay as they are. I still need to confirm that those constants exist and resolve to "50" and "60", so the user-visible text is unchanged. The same swap is happening across the other template, introspection and container classes. A test should import a jar with no template and one with two templates, and assert that the exception messages match the bundle text.